The Result screen, like several other fragments in the app, is full of lint noise and small redundancies. There are casts on findViewById results that the generic return type already covers, and bare API level numbers where named version codes would say which release they mean. Some locals only copy another value, and one String.valueOf is applied to something that is already a String. None of this changes behaviour, but it hides the logic that does matter, such as the share links and the language check. I want these screens tidied so that they read plainly and build with fewer warnings, with behaviour left exactly as it is.

Result does a lot of view lookups, and many of them are written with an explicit cast. Examples are the LottieAnimationView casts for the sticker, rating and lock animations, the ProgressBar cast for progressBar3, the TextView cast for the level title and the two ImageView casts for the shimmer. findViewById is generic and infers the target type from the assignment, so these casts are redundant. The same pattern shows up in the other fragments and in the grid adapter, so it makes sense to clean them all at once rather than leave the project half in one style.

Then there are the version checks. The share paths compare SDK_INT against 22 before using the Intent.createChooser overload that takes an IntentSender. The clip-to-outline call on IMAGE_VIEW20 compares against 21. The existing comment already explains that the overload exists only from API 22. I'll keep that comment and write the checks as Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants are 22 and 21, so the >= comparisons still select the same devices and the fallback to the plain chooser stays unchanged. I'm not touching the PendingIntent flag branches; they aren't part of this.

Next are the pointless copies. shareApp2 assigns shareMessage2 to a local shareBody and uses it once. The challenge share does the same with shareMessage. isControlLoadEventConfigured takes ctrl and immediately copies it into control. In each case I'll use the original value directly, and I'll rename the parameter to control. The rename is safe because it is a parameter of an @Override and callers don't see its name. The built share text stays the same: message, store link, hl set from the session language, and the encoded utm_source referrer from the session category.

The language check wraps app_locale.substring(0,2) in String.valueOf, which is a no-op on a String. Removing it doesn't change the equalsIgnoreCase comparison or the fact that a mismatch saves language_changed as "Yes". One edge case is worth stating honestly. If app_locale is shorter than two characters, substring still throws exactly as before. I'm keeping this cleanup behaviour-neutral, so I'm not addressing that here.

I'm putting the other files through the same pass. Question and Language hold on to a CITControl and a View only to attach a touch listener, so those lookups can be chained inline. Home has an unused px from TypedValue.applyDimension in two touch handlers, and removing it leaves the TypedValue import unused. Language has an unused Calendar import. Webview and GridviewAdapter get the same cast removal. I should make sure every import I drop really is unused once I'm done, and that inlining findControlByID(...).getControlAsObject() doesn't change when the lookup happens relative to anything else in those methods.

For verification, nothing new needs a unit test. What matters is that behaviour is identical. A check should confirm that the share intents from shareApp2 and the challenge path still carry the same EXTRA_TEXT and still pick the callback chooser on API 22 and above. It should also confirm that the language_changed flag is still set on a mismatched two-letter prefix and left alone on a match. A lint run should show the redundant-cast and magic-number warnings gone from these files.